The start-screen test launches the main activity (GodMy) under Robolectric, which installs the app without a signing certificate. On a device the package always has one, and GodMy reads it at startup to log its hash. Under the test that lookup finds nothing, so the test probably breaks before it can render. The test should start GodMy the way it would start on a device.

Right now the `start` test starts the stub API server and goes straight into `Robolectric.buildActivity(GodMy.class).setup()`. GodMy's startup reads the package's signing certificate to log a hash of it. Robolectric's package info has no signatures, so that path is probably hitting a null or empty array. I could make GodMy tolerate a missing signature, but that would change app code for something that never happens on a real install. I'd rather make the test environment match a device.

So, before building the activity, I fetch the package's mutable `PackageInfo` through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(packageName)`. Then I give it a one-element `Signature` array built from the hex string "00". Any valid hex should be enough, because GodMy only hashes and logs it. The ordering matters: this has to run before `setup()`, since `onCreate` is where the certificate gets read. I'm making it a public static helper so other tests that launch GodMy can reuse it. The check for the test is that activity setup completes and the screenshot still gets written.